Scenic list rows show wrong or stale information when they are reused while scrolling. If a scenic has no areas, its row still shows the address left over from whatever scenic was bound there before. If its price is null, the price text is stale in the same way. Binding a row can also crash when the audio player exists but has no URL loaded yet. Separately, each row should receive EventBus events while it is on screen and stop receiving them once it leaves the window, so detached rows are not kept around. Rows must always reflect their own data.

The row is a custom LinearLayout, and its bind logic writes fields only when data is present. The address text is set only when getAreas() is non-null and non-empty: the first area name, plus the second joined with "·" if there is one. The price text is set only inside the non-null price branch, where a zero price also hides the cart button and the status and shows the free label. The comments say outright that otherwise the text "is left as it was" or "unchanged". Because rows are recycled, "as it was" means the previous scenic's values, and that is the stale data users see.

The fix is to give each conditional an else branch that clears its text. I prefer this to resetting every field at the top of bind, because the paid block and the zero-price override depend on ordering and visibility state that I don't want to disturb. An explicit else keeps each field's full state in one place. I'll update both comments so they say the text is cleared.

The audio-adoption check calls AudioService.mMediaPlayer.getUrl().equals(audio_url). When the player exists but nothing has been loaded, getUrl() can probably return null, and that throws on bind. I'll add a null check on the URL before the equals call and leave the inner adoption logic alone.

For EventBus, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. The registration is guarded with isRegistered, because EventBus rejects registering the same subscriber twice and attach can happen again after detach. I still need to confirm that the class has at least one @Subscribe method, since register fails for a subscriber without one. I also need to check that nothing else in the class or its callers already registers this view, so the lifecycle isn't split across two places. Tests should bind a row with areas and then rebind it with empty or null areas and expect an empty address. They should do the same for a price followed by a null price. They should bind with a player whose URL is null and expect no crash, and they should attach and detach a row and check its registration state.